The custom 404 handler portlet misbehaves in two ways. Each portlet instance seeds the URL mapping table on its first render, so a redeployed instance seeds it again even when the table already holds the map. Under concurrent renders, one request can end up matching another request's URL. Seeding should happen only when the table is empty, and each render should resolve its own URL. Tests should cover both the redeploy case and concurrent rendering.

The portlet keeps the ThemeDisplay in an instance field. A portlet is shared across requests, so two concurrent renders overwrite each other's field. getNewUrl then reads whichever request wrote last, and a miss can come back as a hit or the reverse. Seeding is guarded only by isRecordInserted, a per-instance flag. A fresh instance after redeploy sees false and inserts the whole map again even though the table already holds it. Two threads on the first render could also both pass the check. I'll make themeDisplay a local variable and pass it into getNewUrl and insertRecord. That is simpler than a ThreadLocal and fits the fact that the value is scoped to a single request. I'll also wrap the seeding check in synchronized(this) and add a condition that getUrlMappingsCount() is zero. The database count is shared across instances, so it covers the redeploy case where the flag cannot. Locking on the instance only serializes threads within one instance, but that is enough here.

In the test, I'll extend the existing seeding test: after the earlier renders, a new LiferayPortalStandIn renders another URL, and the mapping count must still equal the map size. A new concurrency test runs two threads and interleaves 100 renders of a mapped post with 100 renders of an unknown path. It asserts that isRedirectUrl is true exactly for the even-indexed futures, and that the count still equals UrlMappingUtil.getUrlMap().size().